When a teacher posts a homework, the entry can show up twice in the class homework list. This happens even for a homework with no photos, and the duplicate is still there after the list is pulled to refresh. It seems to follow an earlier upload that has already finished. A published homework should appear exactly once, both right after posting and after every reload.

The upload service keeps pending work in Constant.uploadList, and the homework list probably merges those pending entries with what the server returns. When a task in UploadFileServieRevise finishes, whether the publish succeeds or fails, nothing takes its entry out of that list. A homework that has already reached the server can therefore be drawn a second time from the stale pending entry. The fix goes in the service at the point where a task ends, after addSComment and its siblings run. I walk Constant.uploadList backwards and remove every entry whose uid matches. Going backwards keeps the indices valid while removing, and it clears every duplicate with that uid, not only the first. I could filter stale entries in the list screen instead, but the service is the one place that knows a task has ended, so it is better to keep the list accurate at its source. I still need to check whether uploadList is touched from the UI thread at the same moment, since the IntentService runs on a worker thread.

In the existing teacher test, right after a photo upload finishes, I post a second homework with text only. Then I call doRefresh on the DynamicListView and assert that "给家里的花浇水(李老师)" appears exactly once among the visible texts, which Collections.frequency checks.